The custom page screen (the "About" page with its web view) uses calls whose names are unclear for the refresh indicator and its dialogs. The screen should behave as a user expects. Pressing Refresh shows a progress indicator while a page loads and removes it when loading ends. When the connection fails, a dialog titled "No Internet connection" asks the user to check their connection and offers Retry and Cancel. The screen's other confirmation dialog should show its message with OK and Cancel buttons. This matters because the app needs to be built, started and tested reliably.

Right now the screen relies on a few calls with unclear names. showRefreshing calls android.support.v4.view.g.b on refreshItem, and the page-finished path calls g.a on it. Both dialogs are built with android.support.v7.app.c.a, using single-letter methods such as a, b and a final b().show(). I cannot tell from the names what they do. In the confirmation dialog, the chain passes clickListener twice with no visible button label. I doubt these resolve against the support library the project builds with, and the new Robolectric test for this screen needs the real API to work.

I will use the documented support calls, which state the intent plainly. MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) turns the Refresh item into a progress view while loading. MenuItemCompat.setActionView(refreshItem, (View) null) clears it again. The cast is not needed, since a bare null cannot be an int layout id and so resolves to the View overload, but it makes that overload explicit; that also means importing android.view.View. The dialogs move to AlertDialog.Builder from appcompat. The offline dialog gets setTitle("No Internet connection"), setMessage("Please check your connection and try again."), a "Retry" positive button that reloads currentUrl when it is set, and a "Cancel" negative button that dismisses. The confirmation dialog gets setMessage, OK and Cancel from android.R.string with the same clickListener on both, plus setOnCancelListener(cancelListener). Both end with create().show(). I could instead write plain framework AlertDialog or my own progress view, but appcompat and MenuItemCompat are already what the rest of the screen is built on, so this is the smallest consistent fix.

Edge cases. The refreshItem null guard stays, since the menu may not exist yet when a page starts loading. The offline dialog must still appear only when isResumed and !isFinishing(). R.layout.refresh_progress has to exist in the resources; that still needs a look, and I will add the layout if it is missing. The imports for MenuItemCompat, AlertDialog and View go at the top.

A test should pin down the following. After onPageStarted, MenuItemCompat.getActionView on the Refresh toolbar item is non-null. After onReceivedError followed by onPageFinished, the action view is null. The latest dialog's alertTitle reads "No Internet connection". Clicking its positive button loads the page again. The screen should also open with the title "About" and load its asset page.